Some collage layouts are meant to carry a decorative overlay, such as a white ring around the edge, that sits on top of the photo frames. Today the overlay never appears, so those layouts look plain. Picking such a layout should draw its overlay over the pictures.

At the moment LayoutDefinition.getForegroundDrawable always returns null, and its doc comment says the layout data holds no overlay. So nothing in the layout JSON can name one, and the grid's frameLayoutChild never gets a foreground. I want a nullable string field on LayoutDefinition naming a drawable resource. SaveSerializableFile would read it with optString("foreground", null), so layouts without the key keep working. getForegroundDrawable then resolves the name through getIdentifier in the app package and loads it with ResourcesCompat. A name fits JSON data better than a resource id, which is not stable across builds.

The grid test should pin both states. Before any style is tapped, frameLayoutChild has no foreground. After tapping the third style and waiting for the pictures, the rendered bitmap should show white at the left edge and red inside a frame, which proves the overlay lies over the frames rather than under them.